Walking a long chain of chunks, to find its last chunk or to add up its readable bytes, can still grow the call stack with every chunk. Both walks should use constant stack depth however long the chain is, with unchanged results.

Both `findTail` and `remainingFrom` are marked `tailrec`, and the comment says tail recursion keeps a long chain from growing the stack. But each one writes its recursive call inside a safe call followed by an elvis fallback, as in `next?.findTail() ?: this`. The elvis still has work to do after the call returns, so the call is not in tail position. The compiler probably flags it as not a tail call and leaves it as real recursion. Each chunk then adds a stack frame, and a long enough chain can overflow the stack.

I will handle the null case first with an early return: `val nextChunk = next ?: return this`, or `return v` in `remainingFrom`. Then the recursive call on `nextChunk` is the last thing each function does. Results do not change. A lone chunk is still its own tail. `remainingFrom` still adds `writePosition - readPosition` into a `Long` and returns the running sum at the last chunk, so for readable sizes of 10 and 5 it gives 15. An explicit while loop would also work, but keeping `tailrec` leaves both functions close to their present form and lets the compiler check that the call really is a tail call. A test should build a chain long enough to overflow the stack under plain recursion and check that neither function throws, that `findTail` returns the last chunk, and that the byte sum is correct.